When the rationale dialog is shown from a platform fragment's child fragment manager, tapping the confirm button does not ask the system for the permissions on that fragment's behalf. Confirming should start the permission request from the hosting fragment, as it already does for activities.

RationaleDialogFragment extends the framework android.app.DialogFragment, so its host is a platform fragment or an activity. The confirm handler checks `host instanceof Fragment`, but Fragment is imported from androidx.fragment.app. A platform host is never an androidx Fragment, so that branch never matches. The branch also routes through PermissionRequestHelper.forFragment, which probably only accepts androidx fragments. The result is that a fragment host falls through to a later branch, and the permission request is either skipped or sent to the wrong target.

I will switch the import to android.app.Fragment and have the fragment branch call the host's own requestPermissions(rationalArgs, requestCode). The argument order there is permissions first, then the code. I am not adding a platform-fragment variant to PermissionRequestHelper, since the framework call is enough. The activity branch stays as it is. Other places in the code that use the androidx Fragment type, and any helper overloads, still need a look.

A Robolectric test should add a platform fragment, show the dialog with that fragment's child manager, and click confirm. It should then assert that a REQUEST_PERMISSIONS intent starts with the same permission names.